The string fingerprint helpers and the OS checks in CmnUtils give wrong answers. For text with non-ASCII bytes, the low part of the fingerprint loses the length and character bits. uniqueLong then loses the high half entirely, and uniqueString can print the same text for different pairs. isArmCPU is true exactly on Windows, and isOS64 is true exactly on Linux, whatever the CPU.

I want fingerprints that keep both halves intact and render unambiguously for any input. I also want the ARM and 64-bit checks to reflect the machine's real architecture.

In unique, the second value is built by OR-ing val[0], the middle byte shifted by 6, the last byte shifted by 12, and the length shifted by 20. The bytes are signed Java bytes, so any byte at or above 0x80 sign-extends to a negative int and sets every higher bit. That wipes out the length field and the other bytes. In uniqueLong, first is shifted into the high word and second is OR-ed in as an int. A negative second sign-extends again and overwrites first. uniqueString prints each half with plain %x, so (0x1, 0x23) and (0x12, 0x3) both come out as "123".

The fix for the packing is to mask each byte with 0xFF before shifting. uniqueLong should mask second with 0xFFFFFFFFL so it only fills the low word. uniqueString should pad each half to eight hex digits. For Integer arguments, %x already prints the two's-complement form in at most eight digits, so padding gives a fixed width of sixteen characters. I considered building the long first and formatting it with a single %016x. I keep two padded halves instead, because they read the same and keep the method's shape. Fingerprints for non-ASCII text will differ from what the old code produced. If any of these values are persisted or compared across versions, those call sites probably need a look.

For the OS flags, OS_ARM is 0x08|0x02 and OS_64 is 0x10|0x04, while getOSFlag only ever sets the OS bits. Each check therefore tracks an OS bit rather than the CPU. I reduce the masks to 0x08 and 0x10 so they no longer overlap the OS bits. getOSFlag then sets them from os.arch: ARM when the name starts with "arm" or "aarch", and 64-bit when it contains "64". That covers aarch64, amd64 and x86_64 as 64-bit, and plain arm as 32-bit. The result stays cached in sOsFlag with the OS bit, so it is computed once.

Tests should pin down the "ab" case exactly: first equals ('a' << 4) + 'b', uniqueLong puts 0x672 in the high word, and uniqueString is "00000672002638e1". Empty input should return null or 0. A UTF-8 Chinese string should keep its length of 9 in second's top bits. uniqueLong should split back into first and second, and uniqueString should parse as an unsigned hex long equal to uniqueLong. A host test should compare the OS checks against os.name and os.arch.